The ATG API sync classes compare HTTP response codes against bare numbers such as 200 and 201. That makes the success checks harder to read and grep consistently. Express these checks with the standard named status constants across the network layer, with no change in behavior.

In ATGProfileInfoSyncAPI the profile sync sends the request and then checks `request.getResponseCode() != 200`. Any other code goes to `authority.failWithResponse(action, request, null, false)`. Otherwise it parses the JSON body with `ATGAPI.parseJsonObject`. The same bare-literal pattern runs through the other ATG API classes, both Java and Kotlin. Some use `!= 200` before handleUnexpectedResponse, and the Afterpay token path checks `== 201`. I want one vocabulary for these checks, so I use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. Both are standard and need no new dependency. I could add a project-local constant instead, but the JDK names already exist and are well known.

HTTP_OK is 200, so the comparison is unchanged and the failure branch keeps calling failWithResponse with the same arguments. Each file needs the import added. I also need to check that no file has another `HttpURLConnection` in scope. Tests should pin that a 200 still parses and that any non-200 code, including other 2xx codes, still takes the failure path.